The audio screens' track-info helpers have names that don't say what they do. "Hide progress" and "reset state" read as unrelated, and "update views" is vague. Every track-info path should use clearer names, so the flow before dialog 2 opens is easier to follow without changing behaviour.

Every track-info path follows the same sequence apart from where resetTrackInfoState runs. The TrackInfoListener callbacks and the Runnable fallbacks remove dialog 3, then call hideTrackInfoProgress, and the Runnable fallbacks also call resetTrackInfoState. They fill title, artist, album, year, shoutcast and description, call updateTrackInfoViews, set the showing flag, and finally showDialog(2). Here, in onTrackInfo, resetTrackInfoState runs after showingTrackInfo is set and just before showDialog(2). The Runnable variants call it straight after the progress helper. The names hide what each step is for, so I am renaming them to resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels across every call site.

I am keeping the order at each site exactly as it is. I don't want to force the listener and Runnable orderings to match, because that could change what the dialog sees when it is built. A null info must still blank artist, album and year, and shoutcast is still cleared unconditionally. The renamed methods on the activity classes, and any other callers, still need a look. A test should check that dialog 2 opens with the item's title and description and with blank fields when info is null.